When the splash screen cannot log in, it gets stuck. This happens when the stored key is refused, when the remote config fetch fails, or when the login call hits a network error. The user sees at most a toast and can go no further. The splash should report the problem and then open the next screen, the same way it does when offline.

Right now a refused stored key shows "Something Went Wrong." and clears Utils.Access_Token, but no activity starts and the splash never finishes. If the fetchAndActivate listener reports failure, loginapi is never called and nothing else happens. onFailure only shows a toast. The offline path already calls nextactivity, so the simplest consistent fix is to call it from each of these dead ends. That means the failed-fetch branch, onFailure, and probably the unsuccessful-response branch, since the wrong-key test now expects ActivityStart. I prefer this over inventing a retry screen. Because the splash can now finish while delayed Handler runnables are still pending, both runnables should return early when isDestroyed() is true. Otherwise a left splash could start a second screen.

The wrong-key test should pin down the toast, the ActivityStart intent, that the activity is finishing, and that the token is cleared. A new test makes the fetch fail by pointing the remote.config system property at a folder. It should assert the same outcome and restore the property in a finally block.